The search views still send their click and swipe analytics through the older static EventReporter2 reporter. Other parts of the search UI are moving to the newer singleton reporter. Until the recently-used-apps strip moves too, its events go down a different path than the rest of search. Its tap and scroll events should go through the same reporter as the other search views, with the same arguments.

In SearchRecentlyAppView, two places report events through the static EventReporter2.report. The first is the click handler on a recent app, gated on AppLauncher4.debugEnabled, which passes the label and the position plus one. The second is the ACTION_UP branch of the touch listener when the user has moved. Every other search view (SearchGamePresenter, SearchResultPage, SearchLayout, SearchTrendingView, TrendingView, SearchBar) is being moved to EventReporter4.getInstance().logEvent. This view needs the same change so all search analytics share one reporter.

The call shape stays the same. logEvent takes the leading boolean and the same string arguments, including a null in the swipe call, so I only need to swap the receiver and the import. The arguments, gating conditions and StringDecoder strings stay as they are. One thing still needs a look: whether logEvent accepts the same argument count as report for both calls. It probably does, since the other files pass the same long lists. The EventReporter2 import must go so nothing keeps the old class alive. A test should check that a tap and a moved ACTION_UP each produce one logEvent call on the singleton with the same arguments as before.